The level selector still reads the "Dobby" preference through the old preferences repository accessor. The rest of the preferences code is moving to a different access style, with the goal of retiring that accessor. The selector should read the same flag through the current preferences type so the old entry point can go away. The labels must stay the same: fixed strings when the flag is on, and the localized low, medium and high strings when it is off. Otherwise this screen keeps the old API alive.

In `LevelSelector`, the composable takes `LocalContext` and builds a `lazy` wrapper around `AppPreferencesRepository.getAppPreferencesRepository(context2)`. It then reads `isDobby` as a property three times to pick each label. The reason for the work is the preferences migration. Across the codebase, accessors are being reshaped; for example, the metric preferences getters elsewhere become plain properties. This screen's dependency on the old repository class is one of the things keeping it in use.

I'll point the `lazy` at the preferences type from the same `app.migrations` package, constructed directly from the context. On that type, `isDobby` is a function rather than a property, so all three reads become calls. I could have inlined three separate constructions, but keeping the `lazy` keeps the lookup to at most once per composition pass. That is all the existing comment promises. Whether constructing the preferences object is cheap enough to do on every composition still needs a look. If it isn't, a `remember` keyed on the context would be the next step.

I'm deliberately not touching the label selection itself in this change. That covers the `Random` calls during composition and the mapping of slots to string resources, which belong in a separate discussion. The import swaps at the top of the file. A test should check two things. With the flag off, the three slots show the localized resource strings. With the flag on, the medium slot shows "Mid" and the other slots draw from their fixed candidate strings. That confirms the new accessor reads the same stored value as the old one.